The main screen's view model still uses its own copies of the app-wide helpers: user/printer globals, event bus, API client, toast helper, logger and value checks. Other screens, including the main activity that listens on the "main_observer" channel, now use the shared common and base packages. That split risks the logged-in user, current printer and local printer living in a different store than the rest of the app reads, and events reaching nobody. The view model should use the same shared user session, event bus, network, toast, logging and value-check helpers, with unchanged behaviour.

Today MainVm binds `mainAct` to the "main_observer" channel through `MangoBus`. In `loadCurrUser` it saves the user, printer and local printer through `AppGlobals`, logs through `Logger`, shows its toast through a toast helper in `app.common.ui.toast`, and checks the printer type with a `ValueUtils` from a printer extension package. The other screens I am moving at the same time, such as MainAct, BindWeChatVm and PrintRecordsAct, each import their own variant of these helpers from various module packages. They all converge on `com.pelmebex.base.user.UserSession`, `com.pelmebex.base.bus.EventBus`, `com.pelmebex.network.ApiClient`, `com.pelmebex.common.log.Logger2` and `core.tools.kit.text.check.ValueUtils`.

The need comes from MainAct. It observes "main_observer" on `EventBus` and removes that key in `onDestroy`, while MainVm posts to the same key name on `MangoBus`. If those are probably distinct bus instances, `postMainEvent` never reaches the activity. The same reasoning applies to state. MainAct calls `UserSession.clearDeviceData()`, and PrintRecordsAct reads `UserSession.printers`. A user or printer saved through the old `AppGlobals` could therefore be invisible to them. MainVm has to write into and post onto the same objects the rest of the app now uses.

I considered keeping the old classes as thin delegates to the shared ones, which would leave MainVm's code untouched. But the other files are switching their imports directly. Two names for one store would hide which one is real and invite new code to use the old name. So I am swapping the imports and call sites in MainVm directly. The call shapes stay the same: `saveUser`, `savePrinter`, `saveLocalPrinter`, `getCurrentPrinter`, `getLocalPrinter`, `getDefault().with(key, type)`, `getHelper().show(text, 17, true)`, `isLocal`, `log`. That only works if the shared classes expose these with the same meaning. I still need to check that `UserSession.saveLocalPrinter` accepts null, and that `ValueUtils.isLocal` treats a null type the same way. `ApiObserver`, `RxUtils`, `PrinterDbProvider` and `ApolloBaseViewModel` keep their current packages.

The ordering inside the success path matters. `saveLocalPrinter` is called with the database lookup, and only then does the toast check read `getCurrentPrinter()` and `getLocalPrinter()`. The toast condition depends on reading back what was just written, so every save and read must target `UserSession`. A mix of old and new stores would show the toast wrongly or suppress it. The failure path clears the user, printer and local printer together, then posts personal event 102 and the main event. All three clears have to go through the same store so no stale login survives. The `hasLoadUserProcessing` guard and its reset in both callbacks stay as they are. `postPersonalEvent` must also use the shared bus, on its "personal_observer" key, so the personal screen still receives the tag.

Beyond this file, any listener on "personal_observer" and anything reading the user or printer after `loadCurrUser` should be on the shared classes too. That probably covers the personal fragment and the printer selection code, and they still need a look. The old helper classes may become unused once every caller moves. Removing them belongs with the remaining callers, not here.

A test should pin down several things. After a successful load, `UserSession` holds the user and printer, and an `EventBus` observer on "main_observer" receives the event. For a local printer with no stored match, the toast fires with the printer name. For a non-local printer, `saveLocalPrinter` is not called. A null printer clears the stored printer. A failed load leaves the user, printer and local printer all null and delivers tag 102 on "personal_observer". A second call while one is in flight is ignored, and a call after completion goes through.